The action callbacks on the edit-group-conversation properties screen no longer match the group editor's view model. The editor is now a thin wrapper around the shared AddParticipantsScreen, which the edit graph keeps so that all three edit screens use it. But the back, add-participants, edit-name-and-image, load and start actions still read a separate destination context, variables map, refresh method and an older properties view model. These actions need to use the shared screen's state. Both navigation actions must keep passing the bundle under "navDestinationVariables", because the target destinations read their arguments from that key.

PropertiesActionLambda switches on `variant`. Branch 0 pops the nav controller. Branches 1 and 3 build a NavDestinationVariables bundle and navigate, one to the membership screen and one to the name/image editor. Branch 2 launches a load coroutine. Branch 4 is the start action. Every navigating branch reads the fragment's view from a field called `T_3`, and its meaning is unclear. Branches 1 and 3 pull `destinationContext` and `variables` straight off the view model and pass `destinationContext.getId()` and `B5.s_2.K(map)` into the bundle. Branch 2 uses a `PropertiesViewModel`, and branch 4 calls `refresh()`. None of these match EditGroupConversationViewModel as it stands now. Its constructor only takes `screen: AddParticipantsScreen`. It no longer takes NavDestinationVariables, and it no longer has its own navigate helpers or an `onEditNameImage` entry in ViewState. The lambda is wired to members that are gone.

The cause is that state moved into the shared screen. I will make every branch go through `viewModel.screen`. The destination context becomes `screen.viewContext`, cast to ProfileCollectionNode. The variables map becomes `screen.options`. Branch 2 launches LoadCollectionProfilesSuspend on the screen itself, and branch 4 calls `screen.initialize()`. For the bundle, I will pass `destinationContext.toParcelable()` and `JsonTextKt.toJsonString(map)`, which needs the `json.JsonTextKt` import. That conversion probably matches what NavDestinationVariables expects now, but I still need to check its constructor. For the view itself I will use `fragment.getView()` rather than the unclear field, so that "nothing happens without a view" rests on the real fragment view.

The view model's removed `navigate` helper points toward another design: keep navigation inside the view model through its weak view reference. I am not taking that route. The setup code already creates the view model from the shared owner without destination variables, and the name/image fragment builds its own view model the same way. Rebuilding the bundle in the fragment's lambda from the live screen state avoids storing the variables twice. It also avoids one screen forwarding stale arguments. The properties setup will call `PropertiesActionLambda(this, 4)` both for the immediate-start case and as the deferred action given to `j2.k0_2.p`, instead of `viewModel.onStarted()`. That keeps all the screen's actions in one place.

There are several edge cases to keep. A null view makes branches 0, 1 and 3 do nothing. In branch 1 the view model is checked before the nav controller lookup, while branch 3 checks it after. The `checkNotNullParameter` on the context throws before any bundle exists. A null options map goes into the bundle as null, not as an empty map. The cast on `viewContext` adds a new way to fail if the screen holds some other context type. I should confirm that this screen always carries a ProfileCollectionNode. I also need to re-check the null handling in branch 2. It now dereferences `fragment.viewModel` before the uninitialized-property check, so that check guards `screen` rather than the view model.

Other parts change with this. PropertiesColorsLambda reads `screen.navBarStyle` and `ColorKey` instead of the old theme config, and takes a TopAppBarScrollBehavior. The properties fragment's content goes through HostedContent with PropertiesContentLambda variant 2, and no longer calls `bindView`. Any remaining callers of `onAddParticipantsClick` or `onEditNameImageClick` need to move to branches 1 and 3. I will also drop the duplicated `groupedit.EditGroupConversationViewModel` import.

A test should check the following. Branches 1 and 3 put a NavDestinationVariables under "navDestinationVariables", built from the screen's context and JSON-encoded options, with null options kept as null. Each uses its own action id. With a null view, branches 0, 1 and 3 navigate nowhere. A null context throws before navigation. Branch 4 triggers `initialize()` on the shared screen. Branch 2 returns Unit without waiting for the load.